The tint view in SystemBarTintManager works out the status bar height with its own resource lookup. Other screen code in the app probably repeats the same lookup. Height lookups should come from one shared place so every view agrees on the value and a fix lands in one spot.

Right now the SystemBarTintManager constructor looks up the "status_bar_height" dimen identifier in the "android" package through the activity's resources. It reads the pixel size only when the id is positive, otherwise it falls back to 0. It then sizes a top-gravity, MATCH_PARENT-wide tint view with that value. The project already has a shared helper, ScreenUtils in com.telrinor.until, which exposes getStatusBarHeight(). I'll drop the inline lookup and pass that call straight into the FrameLayout.LayoutParams, so status bar sizing has one definition. The same sweep is happening elsewhere, for example the list footer padding now goes through DipPx.dip2px.

One caveat: getStatusBarHeight() takes no context, so it must resolve resources some other way, probably through system or application resources. I still need to check that it keeps the zero fallback when the identifier is missing, and that it returns the same value the activity's resources did. A test should pin the tint view's layout height to the status bar dimen, including the case where the resource is absent and the height is 0.